The profile service interface still sends the old org_id/token credentials and the old profile field set (name, birthday, phone, intro, care-word settings). The backend now wants an auth token plus a session id, and the edit call needs a different field set. The interface should match this so profile loading, photo upload and profile editing work again.

Right now every method on ProfileService takes org_id and token. getMineInfo also takes a url, and eidtMineInfo takes name, gender, birthday, iphone, intro and the two care_word settings. I need all three methods to take auth_token and session_id in place of the old pair. getMineInfo drops the url and takes the user_id of the profile to fetch. eidtMineInfo takes signature, nick_name, area_city_id, avatar_url, storehouse_id, user_id and gender. Birthday, phone, intro and the care-word fields go away, so I'll trim the doc comment that mentions birthday. I'm keeping eidtMineInfo's misspelled name because callers probably rely on it, and renaming it isn't part of this job.

All the new values stay plain Strings, like the existing ones. That way implementations don't need type conversion, and an empty area_city_id or storehouse_id is still just a string. editMinePhoto keeps taking a File. Every implementation and call site of this interface has to be updated, and I still need to find them. A test should check that each implementation sends auth_token and session_id with every request, and that the edit request carries exactly the new field set.